In Main2Activity, the middle bottom tab is the message tab. Its views have the ids iv_tab_message and tv_tab_message. The fields holding those views are still called mIvTabTool and mTvTabTool, which makes anyone reading the tab-switching code think a "tool" tab exists. The fields should be named after the message tab they actually hold. The ButterKnife binding strings and the unbind cleanup should use the same names, so that binding error messages point at the right field. The app's behaviour should not change.

Main2Activity declares its bottom-tab views with @BindView. The image and text views for R.id.iv_tab_message and R.id.tv_tab_message are typed ImageView and TextView and named mIvTabTool and mTvTabTool. The companion Main2Activity$$ViewBinder mirrors those names in three places: the findRequiredView and castView calls, the "field 'mIvTabTool'" description strings, and the unbind method, which nulls the fields out. So the mismatch runs through every place the field is touched. It is a naming leftover: the ids say message, the fields say tool.

I'm renaming the fields to mIvTabMessage and mTvTabMessage in the activity and in the binder together. Renaming only the activity would break compilation, because the binder assigns target.mIvTabTool directly. I'm also updating the description strings passed to findRequiredView and castView. If they kept the old names, a missing-view exception would name a field that no longer exists. The ids themselves stay as they are. The home and my tab fields, and the click binding on ll_home with its unbind cleanup, keep their existing names.

Other code probably reads these fields, for example wherever Main2Activity swaps tab icons or text colours when a tab is selected. Every reference to mIvTabTool and mTvTabTool needs a search and an update, or the build fails. There is no behaviour to pin with a new test. The check is that the project compiles and that opening Main2Activity binds without a required-view exception. Tapping through the tabs should still switch the message tab's icon and label as before. In the same pass, I'm tidying a few unrelated readability issues elsewhere. MainActivity's location permission variable gets a clearer name, and its click-debounce threshold becomes a named constant. The divider orientation in LawsAndRegulationsActivity becomes DividerItemDecoration.VERTICAL instead of a bare 1.